The header_navigation_view binding class does not use the standard AndroidX view binding types. It implements an interface with the unclear name `a_2` and looks up children through a `viewutil.ChildViewFinder` helper. Sibling binding classes each use a different helper package or interface name, so the bindings do not share one contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot treat them alike, and every class needs its own dependency. I want this binding, like the others, to rely only on the stock AndroidX view binding library. Its behaviour must not change: same views, same required-view checks, same failure when a view is missing.

Today `HeaderNavigationViewBinding` implements `w1.a_2`, a name that tells a reader nothing. Its static bind path walks a labelled `missingId` block. For each required id (`iv_back`, `ivEdit`, `iv_logo`, `ll_labels`, `rl_image`, `rl_logo`, `switch_lang`, `tv_initials`, `tvNavCnic`, `tvNavName`) it calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. Only the first missing id gets reported. The lookup comes from a local package, `viewutil`, and the interface from `w1`. The sibling bindings are split too: one uses `i6.b_2.y`, others use `viewutils.ChildViewFinder` or `viewlookup.ChildViewFinder`, and some implement `viewbinding.ViewBinding` while others implement `w1.a_2`.

That split is the real problem. None of these helpers adds anything beyond what `androidx.viewbinding` already offers. `ViewBindings.findChildViewById` does the same job, and `ViewBinding` is the interface generated bindings normally implement. Pointing every binding at the library removes the private helpers from the dependency picture and lets callers type a binding as `ViewBinding`. I could have settled on one of the local helpers, such as the `ChildViewFinder` name several files already share. But that keeps a parallel copy of library code alive and still leaves `a_2` unexplained, so the library types are the cleaner choice.

The one trap is argument order. The local `findChildViewById` takes `(id, rootView)`, while the library's `ViewBindings.findChildViewById` takes `(rootView, id)`. A mechanical rename that keeps the old order would not compile, because an int and a View cannot swap places, so the compiler catches a miss. Even so, I'll rewrite every call site deliberately, including the wrapped `ZiresSwitchSegmentedControl` cast. Everything else stays as it is: the casts, the per-id null checks, the `break missingId` flow and the non-null fields. That keeps the rule that bind throws rather than return a partial binding, and that the first absent id is the one reported. The library helper returns null when the view is absent, as the existing checks expect. I should confirm it does a descendant search the way the old helper did, so nested views such as the ones under `rl_image` are still found.

Beyond this file, each sibling binding needs the same treatment: swap the import, change the interface to `ViewBinding`, and flip the argument order. That includes the cotton tax, OCAS and professional tax bindings and probably more. The build needs `androidx.viewbinding` as a dependency, and it probably already has it if view binding is turned on. Once nothing imports them, the local `ChildViewFinder`, `b_2` and `a_2` types can probably be deleted, but I still need to search for other users first. `getRoot()` on this class must also satisfy the library interface's signature.

For tests, inflating header_navigation_view and calling bind should give non-null fields that match the views with those ids. The root should be the layout's `LinearLayout`. Binding a layout with one of the ids removed, for example `tvNavName`, should still throw, and the message should name that resource. Finally, assigning the binding to an `androidx.viewbinding.ViewBinding` reference should compile and return the same root.